The web page client in app.webview overrides the SSL error callback only to call the parent behavior. The override adds nothing and carries two imports that exist just for it. It should be dropped so the class stays lean and its intent is clear.

In WebPageClient, onReceivedSslError does nothing except call super.onReceivedSslError with the same view, handler and error. Behavior is therefore the same as not overriding it at all. The override is noise, and it makes a reader wonder whether SSL errors get special handling here. The only reasons android.net.http.SslError and android.webkit.SslErrorHandler are imported are that signature. So I delete the method and both imports together. If I left the imports they would go unused and draw lint warnings.

I am not changing how SSL errors are handled, only deleting code that forwards to the parent. The error-display logic in the method above, which sets loadFailed and swaps view and errorView visibility, stays as it is. It is worth a quick search for subclasses of WebPageClient that call or override onReceivedSslError through it. They would still resolve to WebViewClient's version, so nothing should break. No new test is needed beyond confirming that the class compiles and that pages load as before.